The fragment reader for the "available new version" design block casts `PairReader2.INSTANCE` to `kotlin.jvm.functions.Function1` before handing it to `reader.b`. The cast adds noise and hides the reader's real type. It should go, so that the reader instance is passed as-is, like the other fragment reads.

Right now `WrapperReader2` reads the required `AvailableNewVersionFragment` through `reader.b`. It passes `FIELDS[0]` of `AvailableNewVersionFragments` and `PairReader2.INSTANCE`, cast explicitly to `kotlin.jvm.functions.Function1`. It then null-checks the result, wraps it in `AvailableNewVersionFragments` and builds the `AsShopifyDesignBlockAvailableNewVersion`. The cast does nothing useful if `PairReader2.INSTANCE` already matches the parameter type `b` expects. It only clutters the call, and it could mask a mismatch that the compiler would otherwise report. I am dropping the cast and passing the instance directly. I am not adding a cast to a different interface, because neighbouring calls such as `ReceiptReader.INSTANCE` and `PriceParser.INSTANCE` already pass adapters uncast.

The same cleanup applies to the sibling readers that use `readFragment`, `readObject`, `e` and `b` with their own adapter singletons. In `ProductDetailsMapper`, the `TimedItemReader.instance` cast on `fields[4]` stays as it is for now. I still need to confirm that `PairReader2` implements the exact type `b` expects, or the code will not compile. Behaviour should not change: the null check, the wrapping and the constructor arguments stay the same. A test should feed a response containing the fragment and check that the built object holds it. It should also check that a response missing the fragment still fails at `checkNotNull`.